Click routing for the type 59 right button and the type 32 snippet doesn't match how those snippet classes actually expose their data and listeners. The type 32 data also has no click action, and neither interface declares the callbacks the router calls. Tapping a type 32 snippet should report the click when it has an action and otherwise raise its stepper, and the type 59 right button should report its click.

In SnippetClickListener, cases 8 and 9 cast the target to ZV2ImageTextSnippetType59 or ImageTextV3Type32ViewHolder. They then read `listener` and `snippetData` from it. The view holder's constructor takes `interaction`, so the router should go through `interaction` and `currentData`, which is probably what these classes expose. LazyValueSupplier reads the same data and needs the same rename to `currentData`. Case 9 decides based on `content2.clickAction`, so ZV3ImageTextSnippetDataType32 needs a serialized `click_action` field of type ActionItemData. The two Interaction interfaces also need to declare the methods the router calls: the type 59 right-button click, and the type 32 click and stepper increase.

I keep the existing branching. With non-null data and a click action, the click goes out along with the action. In every other case, including null data, it counts as a stepper increase, provided a listener exists. A null listener means nothing fires. Tests should cover all three type 32 paths and confirm that the type 59 right button passes `currentData` through.